Several Robolectric tests each repeat the same setup for a signed-in user who has agreed to the privacy policy. Only the agreed flag is set, so the privacy configuration that consent applies in the real app is never run. That setup should be shared and match what agreeing really does.

Today MainActivityJobsTest, CbasUploadTest and HttpMonitorTest each call TestEnv.useTestServer, set PrivacyPolicyHelper's agreed flag, sign in "ada" and bind the play service. After consent, the real consent dialog also calls AppInitializer's applyPrivacyConfig, and these tests skip that. With the privacy SDK registered at attachBaseContext with a config that allows nothing, guarded reads made later in these flows probably come back empty in tests but not in the app. I'll add one TestEnv helper, agreedUser(stub), that sets the flag, runs applyPrivacyConfig, signs in and binds, then returns the Application.

A single helper beats adding the call in three places, where the copies could drift apart again. The test-specific setup stays in each test: initCbas, HXMonitorInit.init. The callers drop their PrivacyPolicyHelper import. A separate PrivacyServiceImplTest should pin the consent behaviour itself: no clipboard read before applyPrivacyConfig, the clipboard read after it, and a cached ANDROID_ID.